The room code uses misleading field names. On the room screen, `tableId` holds the room number and `roomId` holds the owner's player id. Rank entries keep a player id in `roomId`, and join actions name the room and table `playerId` and `resetFlag`. This invites bugs. The fields should be named for what they hold, and the room test should check owner detection under the new names.

Today, reply case 64 reads a byte into both `tableId` and `roomList` on `MenuState`, then an int into `roomId`. `RoomMenu` then compares `roomId` against `GameMidlet.player.id` to decide whether to offer the rename and tax items. So `roomId` is really the owner and `tableId` is really the room. `RankEntry.roomId` is likewise the player id compared in `ReplyHandler` and `RoomUpdater`. I'll rename them to `ownerId`/`roomId` and `playerId`, and give `JoinTableAction` parameters `roomId`/`tableId` to match `sendJoin`. The menu actions and helpers get clearer names too. The shop reply builds a `ShopScreen` in place of the oddly named `PlayerListScreen`.

This is a pure rename, and behaviour must stay the same. The risk is that `MenuState.roomId` changes from int to byte. Every old `roomId` use has to become `ownerId`, or comparisons would silently compare against the room number. The room test should assert that the owner sees `ownerId` equal to the player id, and that a second user does not see the rename item.